The account settings item file does not compile. It still refers to a menu bean type called AccountSettingMenuBean and to an HK view model called HkAccountDetailsViewModel, and the project no longer has types under those names. Settings rows cannot be built until the file points at the real types. Only the references should change; how rows are created per menu id should stay exactly as it is.

The setting package now calls the menu entry bean AccountSettingItem. The sibling BasicBrokerSettingModel already builds it as AccountSettingItem(pos, id, accountInfo). That name clashes with the abstract AccountSettingItem class declared in this file. The HK view model in wbhk.account2 is now called AccountDetailsViewModel, which clashes with the talvidor AccountDetailsViewModel this file already imports for viewModel. Renaming either class is not mine to do here, since other code depends on them. So I resolve the clashes at the use sites instead.

For the bean, I import the setting-package AccountSettingItem under the alias AccountSettingMenuBean. That keeps the create(item: AccountSettingMenuBean, …) signature and the item.menuId lookup readable, and keeps it separate from the local class. For the HK type, the file already writes the fully qualified name, so I only change the simple name. I do this both in the hkAccount property and in the create parameter, and leave the imported AccountDetailsViewModel alone. The when over menuId, including ids that return null, stays as it is. Other callers, such as the bean file that aliases the factory as SettingMenuHandler, probably also need a look so the package builds as a whole. A check should confirm that create still returns the same subclass for each known id, and null for the unmapped ids.